The level-over overlay code is hard to read, and the names mislead. The four ad rectangle fields hold values whose names do not match how the native-ad call uses them. The tween timeline's completion callback is set with a bare magic number, wrapped in redundant casts, next to a call whose result is thrown away. The method that sets the level label is called as if it took a progress value, though callers pass the level number. I want the names and intent to be clear at a glance, with no change in what players see.

In show(), LevelOverScreen passes its fields to LoadScreen.showNad in the order adX, adY, adWidth, adHeight, which gives 480, 270, 120, 75. A rectangle at x 480 that is only 120 wide reads oddly. Paired with the call order, this probably means showNad takes width and height first and position second. I'll confirm the real signature. I don't want to change the numbers. I want to rename the fields so adWidth is 480, adHeight is 270, adX is 120 and adY is 75, and pass them as adWidth, adHeight, adX, adY. The same four values then reach showNad in the same order. PauseMenuScreen has the same confusion and needs the same rename.

The timeline setup calls line.getChildren() and ignores the result. It then casts twice to set callback triggers with the literal 8. In the tween engine, 8 is TweenCallback.COMPLETE, so the constant says what is meant. The listener fires once, when the whole timeline finishes, which matches the existing comment. setCallbackTriggers and setCallback return the timeline itself, so I can chain them on line and add line to the tween manager directly. The temporary variable and the casts can go. The sibling screens need the same cleanup. In ZFQGamePassScreen, a comment wrongly describes the trigger as an "8 second delay", and I'll correct it to say the callback fires on completion.

setProgress(int progress) actually receives the level number, so I'll rename it and its parameter to level. GameScreen.failLevel is a caller and has to follow. Other callers still need a look. The label logic stays as it is: below 10 it goes to y 660, otherwise 670. A test should check three things: showNad still receives 480, 270, 120, 75; the completion listener fires exactly once at the end of the timeline; and level 7 and level 10 put the label at y 660 and 670.